The chapter detail screen reads unclearly. It uses a flag named `loading` only to stop the end-of-chapter coin reward request from firing again. The name suggests a general loading state, and readers get that wrong. The screen also calls an ad helper whose odd numbered name, `loadRewardVideoAd2`, is being changed to a plain name across the project. I want the code to say what it means, with no change in behaviour: one coin request per chapter, re-armed on next/previous, and the reward video still shown alongside navigation.

Right now `loadCoinReward` checks a boolean called `loading` and returns early if it is set. Otherwise it sets it and calls `uploadChapterBrowseDone` for `chapterId`. The doc comment already explains the flag's real job. The bottom-of-list scroll check fires on every scroll event, and the flag keeps the request to one per chapter load. Only the next and previous click handlers clear it, so a failed request is not retried. The name `loading` hides all of that. It reads as "a request is in flight", which would suggest clearing it in the callback. Doing so would bring the repeats back. Renaming it to `coinRequested` matches the documented behaviour, and no logic changes.

There are three uses to update: the guard inside `loadCoinReward`, the reset in the next-chapter handler before `loadChapter()`, and the reset in the previous-chapter handler. I am deliberately not moving the reset into the response callback and not adding a retry. Either would change behaviour, and this is meant to be a naming cleanup.

The ad helper is also being renamed in `AdUtils` from `loadRewardVideoAd2` to `loadRewardVideoAd`. Its signature stays the same, so the call in the next-chapter handler only needs the new name. Navigation still does not wait for the ad. Other old names, such as `FlutterPrefs.getString2`, probably need the same update elsewhere, and that still needs a look. A test should pin down three things: scrolling to the bottom repeatedly sends one coin request per chapter, next and previous each allow one new request, and the incentive-video flag still triggers the ad load.